In the icon-building lambdas, the local that holds the default vector tint is named `i2` in each branch. The name is meaningless and reads like the composer flag integers used elsewhere in the same lambdas. Readers have to trace where the value comes from to learn what it is. The variable should carry a descriptive name that matches the naming used for the same value in the sibling lambda classes, so the icon code reads the same way everywhere.

Each icon branch in IconLambda works the same way. It checks a cached ImageVector, for example AppUiHelpers.documentIconCache or IconCache.check. If the cache is null, it creates an ImageVectorBuilder and copies VectorDefaults.defaultTint into a local int named `i2`, then builds a SolidColor and the path. The name `i2` says nothing about the value, and the same name commonly holds composer change flags. In ButtonLambda, for instance, `i2` is the flags argument and is being renamed to `flags`. The overlap invites confusion when the two kinds of code sit side by side.

I am renaming the local to `tint` in the Unarchive, AutoMirrored ArrowBack and Check branches. That matches the name the FilterList and FilterListOff builders in ButtonLambda now use for the same assignment. I am doing a plain rename rather than dropping the local. Removing an apparently unused value is a different kind of change, and I would want to check its uses in the rest of each branch first. Each branch declares the local inside its own `if (imageVector == null)` block, so reusing the name `tint` across branches cannot clash. I still need to confirm that nothing else named `tint` is already in scope in those blocks.

This is only a rename, so behaviour must stay identical. Tests should still see the same cached vectors, the same builder names ("Outlined.Unarchive", "AutoMirrored.Filled.ArrowBack", "Filled.Check") and the autoMirror flag set only for ArrowBack. Any other icon branches in the file that still use `i2` for the tint should get the same rename for consistency.